The interceptor cleanup loop in RetrofitClient writes java.util.Iterator and okhttp3.Interceptor out in full, unlike the rest of the file. Related classes across the app and its tests have the same habit. Readers want plain imported type names so the code is easier to scan, with no change in behaviour.

Today, when the client builder's interceptors do not already contain the current authInterceptor, RetrofitClient walks the builder's interceptor list with an iterator and removes every AuthInterceptor it finds. The loop spells out java.util.Iterator<okhttp3.Interceptor> in full. The file already imports OkHttpClient from okhttp3, so the long names are just noise. I add imports for java.util.Iterator and okhttp3.Interceptor and use the short names.

The loop condition, the instanceof AuthInterceptor check and it.remove() stay exactly as they are. The equality-by-header-value logic, which keeps the built client when the credentials are the same, is also untouched. I should make sure no other type named Interceptor or Iterator is already visible in this file, because a clash would break the short names. The same cleanup goes into PreviewActivity, OfflineFrameFragment and several tests. No new tests are needed; the existing ones only need to keep passing.